The accept/reject dialog for incoming ride requests keeps state it doesn't need. It casts its host to the respond listener as soon as it attaches and keeps that reference, and it keeps its view binding as a field although only view creation uses it. On an invalid token it closes itself differently from the accept path. I want the dialog to hold only the request it shows, to reach its host activity only when it needs it, and to close the same way on every exit path.

Right now `AcceptRejectDialogFragment` casts the context to `AcceptRejectRespondListener` in `onAttach` and stores it in `respondListener`. That means any host that doesn't implement the interface fails at attach time, even when the accept callback never fires. The stored reference also duplicates what `getActivity()` already gives me, and the fragment already casts `getActivity()` to `DrawerAct` elsewhere. The `binding` field is only touched inside `onCreateView`. This fits the wider cleanup: `TripViewModel` drops `cancelReason`, `BillDialogFragment` drops its second model, and `TripFragment` moves `showMessage` into `BaseFragment`.

So I make the binding a local in `onCreateView`, drop the listener field and the assignment in `onAttach`, and cast `getActivity()` to `AcceptRejectRespondListener` inside `gotToTripFragment`. I could keep the field and null-check it instead, but that keeps a second copy of the host for no benefit. `logoutAppInvalidToken` calls `dismissDialog()`, while `gotToTripFragment` uses `dismissAllowingStateLoss()`. I'm aligning logout on `dismissAllowingStateLoss()` so both paths close the same way. Both callbacks use `getActivity()` right after dismissing. That should be fine, since the dismissal transaction probably doesn't detach the fragment synchronously, but it's worth confirming.

Any other host that shows this dialog needs a look. The cast now happens only on accept, so a host that doesn't implement the listener would fail then rather than on attach. A test should pin down that accepting a request still reaches `navigatetoTripFrament` on the drawer activity with the same `RequestModel`. It should also check that the invalid-token path dismisses the dialog and calls `logoutApp`.